The create-order screen for 快车 orders has test coverage only for immediate orders. Nothing checks the reservation path, where the driver switches to the reservation tab, picks a time for tomorrow and confirms. We want a test showing that such an order reaches the backend flagged as an appointment. Its reservation time should be well in the future. The driver should see the "预约订单已创建" toast and the screen should close. The tests also need to start from a clean form, because a passenger phone left over from an earlier test can make the results depend on test order.

The existing tests in CreateKOrderTest open the create screen through openCreate, pick an end point with pickEnd, and fill the passenger with enterPassenger. They then read the stored order back through OrderBook, asserting fields like orderPhone, reservationAddress and destinationAddress. All of that covers immediate orders. The reservation flow behaves differently and is untested. Selecting the second tab of tab_order brings up a time-picker dialog, and confirming it should reveal text_reservation_time and switch the order to an appointment.

I also need to deal with shared state. OrderParams is a singleton accessed through getInstance(), so a passenger phone set in one test probably survives into the next one. An empty form then depends on which test ran first. Resetting setOrderPhone(null) in setUp, before the driver goes online, mimics a fresh program start and keeps every test independent. I do not want a teardown here, because setUp covers the first test as well.

To drive the picker, I select tab index 1 and call host.settle() so the dialog appears. The dialog is probably a pickerview options dialog with no handle exposed to the test. I find it by walking ShadowDialog.getShownDialogs() and keeping the one that is showing and contains R.id.options1. That avoids reaching into the activity for a private field and does not depend on what the dialog class is called. I set the first WheelView to item 1, meaning tomorrow, and leave the hour and minute wheels on their first entries. Then I click R.id.sure and settle again. Checking that text_reservation_time is VISIBLE confirms that the picker's result reached the screen before I submit.

After host.click(R.id.tv_create_sure) I read order 1 from the backend state. appointmentFlag must be "1". For reservationTime I cannot pin an exact value, because "tomorrow, first hour" depends on the clock. I assert only that it is more than 12 hours past System.currentTimeMillis(). That rules out the time being left at now or today, and it tolerates whatever hour the picker offers first. This assumes the stored value is a Long in milliseconds, which I should confirm against how the backend stores it.

Finally, the test pins the user-facing result. ShadowToast's latest text must equal "预约订单已创建" and create.isFinishing() must be true, so the screen closes on success. The test needs new imports for assertTrue, Dialog, View, WheelView, TabLayout, OrderParams and ShadowDialog. No production code changes here, so if the screen doesn't already show that toast or finish after a reservation, the test will fail and show the gap.